The key handling in the wipeout stage compares raw key codes such as 49, 57, 48, 35 and 42, so readers must remember which phone key each number means. The digit, '#' and '*' checks should read as the keypad keys they stand for. Behaviour must not change: digits 1–9 still pick cells 0–8, 0 still takes its branch, and '#' and '*' still work.

Today the stage's key handler checks keyCode against literal numbers: 49 to 57 start a shot and aim at cell keyCode - 49, 48 (or -2 under state checks) takes the next branch, 35 ends the level as a win when FoxyCanvas.initialized is set, and 42 drops health to 0. These are the MIDP ITU-T keypad codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. I'll import Canvas and use those names. The spec fixes KEY_NUM1 to KEY_NUM9 as 49 to 57 in order, so subtracting KEY_NUM1 still maps keys 1–9 to cells 0–8 and the existing comment stays accurate.

I'll leave -2 as it is. Canvas has no keypad constant for it, since it is a device-dependent code. I'll also keep the grouping of the 0 / -2 condition exactly as written. The comment there notes that && binds tighter than ||, so the state checks apply only to -2. Changing that would alter behaviour, so it needs a separate look. A test should send each of codes 48–57, 35 and 42 and confirm the same branch and target cell as before.